Some model classes are losing convenience accessors: the duplicate indication's `getInfo`, and the V03 business header's `getPrty`, `setPrty` and `setPssblDplct`. The tests still call them, so they no longer compile. They should be adjusted to use only the remaining public API while still checking that the legacy header round-trips its data.

The parser test asserts the V03 header's priority through `getPrty`. It also reads the duplicate info of a reparsed legacy header through `getDup().getInfo()`. Both getters are going away, so the test needs another way to observe the same facts. For the V03 priority there is no reader left, so I drop that assertion and keep the V01 and V02 priority checks. For the legacy header, the round trip still matters. The `xml()` output is public, so I check that the reparsed header's `xml()` contains `<Info>PDE</Info>`. I pass the XML as the assertion message so a failure shows what was actually produced. This ties the test to the exact element spelling, which is acceptable because the serializer defines that form.

The same cleanup reaches other tests. The message factory test stops asserting `getFileFormat` on created messages. The BIC directory test reads the subtype through `getSubtypeIndication` on the record rather than through `getBIC()`. Any remaining callers of the removed accessors elsewhere still need a look.